Our list adapters wrap every `helper.getView(...)` handed to the image loader in an explicit `(ImageView)` cast and import `ImageView` just for that. The casts look redundant and clutter each `convert()`. I'd like them dropped across the adapters, `ExploreCoachAdapter` included, with no change in behaviour.

In `ExploreCoachAdapter.convert()`, the avatar is loaded with `displayAvatar(item.getHeadPhotoUrl(), (ImageView) helper.getView(R.id.iv_avatar))`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic on its return type in the adapter library version we use, so the compiler can infer `ImageView` from the `displayAvatar` parameter. That makes the cast redundant. It is the same pattern in every adapter that calls `displayAvatar` or `displayCenterCropImage`.

So I drop the cast and the now-unused import here, and do the same in the other adapters. The distance and text setters stay as they are. Inference works when the result goes straight into a typed parameter or a typed variable. Where a method is called on the result itself, as in `MessageAdapter`'s `setImageResource(0)` fallback, the cast has to stay, and so does that file's import. After this, a clean compile plus a quick look at the avatar rows is enough. The `ImageLoader` calls receive the same view objects as before, so behaviour does not change.